Several separate helpers each build the common parameters (app version, store, device, OS) that the older API and the web views expect, so these can drift apart between screens. The renewal web view should get its base query from the same single source that the other requests use, with its isAdult and auth_key values still appended.

Right now this activity creates an AuthQueryBuilder, calls buildQuery(), and then concatenates "&isAdult=" and "&auth_key=" onto the result. The isAdult value stays inverted: adult_enable true sends "0". The same common parameters are also built elsewhere through AuthUrlBuilder and CoinRequestParams. I am folding all of these into one class that snapshots version, store, device_id, os and os_version once, when it is constructed. Here I only swap the type and the call. The shared class offers getQuery(), which prefixes "?", and getCommonParams(), which does not. This string is followed directly by "&isAdult", so it has to be getCommonParams(), or the query would carry a stray "?". That choice also matches the web view's JavaScript bridge.

There are a few edge cases. Null values are encoded as empty strings, and the keys keep their insertion order, so the output is stable. os_version is already part of the common set, so I should not append it here as well. Other users of AuthQueryBuilder still need a look before the old class can go. A test should check that params starts with "version=", contains no "?", and ends with the isAdult and auth_key pairs.